Support closures of type SUPORTE/INTERLIGACAO need their own closing screen. That screen has to behave like the other closing screens when the technician captures the customer's signature. Today, signing on an interconnection-support closure should toggle the signature state, show the preview, reveal the finish button and save the signature file, just as it does for the phone-support closure. Without that, the technician cannot complete the closure.

AssinaturaUtil dispatches to the closing screens by chaining instanceof checks. One method forwards setAssinaturaAtiva to whichever activity is active. A second method handles a captured bitmap. For each known screen, ending with FechSupTelefoneActivity, it stores the file, marks the screen as signed, puts the bitmap in the preview, makes the finish button visible and persists the signature. A new FechSupInterligActivity is being introduced for the SUPORTE/INTERLIGACAO route. If it matches none of the branches, both methods silently do nothing, and the signature never registers on that screen.

I'll follow the existing pattern and add an instanceof branch plus an import in each method, rather than introduce a shared interface. Every other helper (FechamentoRequisicao, EquipamentoRequisicao and the adapters) is being extended the same way, so a refactor here alone would be inconsistent. The new activity uses its own names for some members: getBotaoFinalizar and salvarAssinatura instead of getBotaoFinalizarAtendimento and salvarAssinaturaArquivo. I need to call exactly those names, and I should check that the activity exposes setArquivoAssinatura, setAssinado and getPreviewAssinatura. A test should confirm that signing on this screen sets the file and the signed flag, fills the preview, shows the finish button and triggers the save.